TokenManager keeps its queue of listeners waiting on a token refresh, and the matching add method, typed against an emitter type with an unclear name instead of RxJava's own emitter type. The rest of the code base is moving to the standard RxJava types. This should line up with that move so callers can pass ordinary emitters, and the code becomes easier to read.

Today TokenManager imports b0_2 from dh. It uses that as the emitter half of each Pair<b0_2, Single<Any>> in toBeResumedListenerQueue and as the parameter type of the synchronized add method. Callers elsewhere are switching their subscribe signatures from b0_2 to io.reactivex.SingleEmitter. A manager that still demands b0_2 would not fit with emitters typed that way, so I am retyping both the queue and add to Pair<SingleEmitter, Single<Any>>. I am doing this rather than keeping b0_2 and casting at every call site. The null-pair guard and the logging in add stay as they are.

Some things need a look. The sh.a_2 import remains, and other classes still cast emitters to sh.a_2. Any code that drains the queue and resumes the listeners must still compile against SingleEmitter. It must also keep working when the stored emitter is really an sh.a_2 at runtime. A test should add a pair and check that it is queued. It should check that a null pair is ignored. It should check that queued emitters receive their result once the token refresh finishes.